ActivityDetail's property names do not match what they hold. ModelParser stores the item code in "location", the subject in "thumbnailUrl", the image URL in "title", the address in "imageUrl", prices in "latitude"/"longitude", and so on. Every screen reading these fields looks wrong even when it works, and one slip sends the wrong value to an API or view. The bean's names should match the server's JSON meaning, and the list adapter, the details screen and the parser tests should read them by those names. Behaviour must stay identical.

In the list adapter, the photo loads from getTitle(). The address row shows getImageUrl() and the name row shows getThumbnailUrl(). The two price rows show getLatitude() and getLongitude() with a "￥" prefix. The comment and favorite counts come from getPraiseCount() and getShareCount(), and the favorite toggles pass getLocation() as the id. Each value is correct only because the parser fills these mislabelled fields. ModelParserTest confirms it: "A1" lands in location, "Boat trip" in thumbnailUrl, "http://img/1.jpg" in title, and "West Lake" in imageUrl. The cause is the bean's naming, not the views.

I could add well-named getters that wrap the old fields. That would keep the confusing storage and leave two names for one value. Instead I rename the fields and accessors in ActivityDetail itself: itemCode, subject, imageUrl, address, originalPrice, specialPrice, commentCount, favoriteCount, and so on. I also drop the unused placeholder fields. The tricky case is imageUrl. It exists both before and after but changes meaning, from the address to the picture URL. Call sites will still compile against it, so I have to move each caller by hand: the adapter's address row and the parser test's "West Lake" assertion. ModelParser's setters need the same remapping. That needs a look, since both field orders share the name imageUrl. The bean is Serializable with a fixed serialVersionUID and travels as "yjl.Bean" in intents. Renamed fields just deserialize empty, which matters only if the bean is persisted anywhere.

ActivitiesDetailsActivity, loadComments/loadPraises and the favorite/share paths must switch to getItemCode() and the other new getters. The parser tests should pin each JSON key to its new getter. That includes item_code to getItemCode, the image to getImageUrl, the address to getAddress, the prices and counts, class_type joined into getClassTypes, merchant_phone into getMerchantPhone, and item_notice into getNotice.